The one-click trading tip on the trade-quote page (OrderDetailsContent) is hard to wire up. It insists on a writable visibility state, but its caller may only have a read-only one. It also fails to resolve some Compose UI members it relies on. The tip should build and follow its caller's visibility.

OrderDetailsContent is the padding-to-content lambda for the one-click trading tip. It keeps a visibleState typed as MutableState<*>. As far as I can tell, the body only reads that state to decide what to show, so requiring MutableState is stricter than needed. It rules out a derived or read-only State, which the new trade-quote page code probably hands over. I'll widen the field to State<*>. A MutableState still fits, so existing callers keep working. The alternative is wrapping the caller's state in a mutable one, which adds a copy that can drift out of sync.

The file also needs compositeKeyHash, which I'll take from app.watchlist.ui rather than writing a new helper. It touches internal and experimental compose-ui members, so it gets the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the ExperimentalComposeUiApi opt-in. The sibling profile file gets the same treatment.

A test should check two things. Passing a read-only State builds. The tip appears and disappears as that state's value changes.